The timer minutes label builds its padded text modifier with a direct PaddingKt.padding call. Across the UI code, padding and similar foundation calls are being routed through one shared entry point, and this label still bypasses it. It should go through that same path so layout calls are consistent and can be maintained in one place.

In the non-skipping branch, TimerMinutesLabel renders a Text whose string is built by HashUtils.buildLabel from the minute count and the "分钟" suffix. It is padded by PaddingKt.padding(Modifier.Companion, 13, 7), using this.textColor, a size from MusicComposeKt.colorFromInt(12) and a SemiBold weight. Related files such as CommentItemContent and HomeScreenLambda now build padding through ComposeFoundation.padding, so this class is one of the remaining direct callers. I'll import facade.ComposeFoundation and swap only the modifier expression, passing the same companion, 13 and 7.

Every other Text argument, including the composer flags 199728, 0, 131024, stays as it is. That matters because the last of those ints encodes which parameters are defaulted. The class comment says two cases share this class, but only this branch has a padding call to switch. Before relying on the swap, I still need to confirm that ComposeFoundation.padding takes (horizontal, vertical) in that order with the same int-to-dp handling as the old call. A test should show the label keeps 13 horizontal and 7 vertical padding and the same text.